The channel rows screen never shows its date rows on first load, because rows are only added when the adapter already holds items. Rows should be built when the adapter is empty. A value delivered again to a newly created view must not add a second copy.

Today `ChannelRowsBuilder.invoke` guards everything with `fragment.rowsAdapter.isNotEmpty()`. A fresh fragment starts with an empty adapter, so nothing is ever added. The empty-result branch that calls `showEmptyError()` never runs either. The guard is simply inverted. I am turning it into `rowsAdapter.size() == 0`. That builds rows exactly once and skips a redelivered value, for example after the view is recreated. A side effect: if an empty result arrives while rows already exist, nothing happens and no error state is shown. That seems acceptable, but I am noting it.

The fragment's API is also moving toward properties and a factory. Call sites elsewhere now use `ChannelRowsFragment.factory.create` and `sourceType`. So here I read `leanbackCardPresenterProvider` as a property. I pass the `EventRow` arguments positionally, with an explicit null before `it.shows`. The header reads `groupBySpec.date`, which defaults to the spec's id. The `capitalizeFirst` import probably serves header formatting elsewhere in this file and still needs a look.

Tests should pin three things. Rows are added into an empty adapter. A second invocation leaves the row count unchanged. An empty list on an empty adapter triggers `showEmptyError`.